The cursor settings screen is written against an older form of the preferences builder API. It uses old parameter names, an old defaults object, an old description helper and an old way of finishing the item list. The tracker, swipe pad and behavior screens are being moved to the current API, and the cursor screen should move with them. It needs to build against the current builder. It must keep showing the same items: a cursor size slider, a cursor color chooser without alpha, and a timer pie color chooser without alpha.

Today the cursor screen calls intSliderDialog with property, defaultValue and step. It takes its defaults from defaultPrefs, formats the size with describeWithUnit, and calls colorChooserDialog with showAlphaSlider = false and showPresets = true. It ends with builder.build(). The other screens are moving to the current builder API: managedProperty, default, stepSize, unit and enableAlphaChannel. They take defaults from the screen's default object, format with toDpDescription, and return mutableCoreviItemsList. The cursor screen probably needs the same rewrite to compile. I will map each argument one to one and not wrap the old names in an adapter, so all the screens read alike. The meaning has to stay the same. The slider keeps range 16..56 with step size 1, and its unit is still dpUnit. Both color choosers still turn alpha off, now through enableAlphaChannel = false. showPresets has no counterpart that the other screens use, so I am dropping it. I still need to check whether presets now show by default or disappear.

Descriptions are still computed from the pref values read when the list is built. The comments that say this stay true. I should confirm that toDpDescription renders what describeWithUnit did. A test should check that the built list has three items in order. It should check the slider's range and step, that each color chooser's default is its own entry on default, and that alpha is off on both.